Several overridden callbacks and constructors use meaningless parameter names like i, l, l1, v, v1, s and o. In the panorama grid adapter this makes it unclear which int is a view type and which is a position. The parameters should get descriptive names that match their meaning, with no change in behavior.

In PanoramaGridAdapter, onCreateViewHolder takes an int called i. The int is the view type that RecyclerView passes in. onBindViewHolder also has an int called i, but that one is the adapter position. Both are named the same, so a reader cannot tell them apart. The bind body is empty, since nothing is bound per position, which makes the name matter even more as documentation. I rename the first to viewType and the second to position, following RecyclerView's own convention. Nothing else in the method bodies changes, so behavior stays the same.

The same single-letter naming shows up in callback overrides across the codebase. I rename those in the same pass: currentFrameChanged, onScrollPage, the TurntableControlView constructor's style argument, onPickerOkButtonClicked, nameChanged and typeChanged. Java parameter names are not part of an override's signature, so no caller breaks. A compile check is all the testing this needs.